When a saved playlist fails to load because the read itself fails, not because it was cancelled or the file is missing, the service's status is left at whatever the caller had set. Callers therefore cannot tell that loading failed. Separately, a cancellation during expanding can be reported twice. A failed load should report an explicit loading error, and each cancellation should be reported once.

In the load path, the code calls store.load and only updates the status when the read is neither cancelled nor failed. In that case it sets the status to STALE or FRESH depending on the playlist's age. A cancelled or failed read falls through silently, and the existing comment says so: the status stays as the caller set it. For cancellation that is intended, because the caller owns that state. A hard failure, though, goes unreported. I'll add an else branch that sets ERROR_LOADING only when the store has not been cancelled. Cancellation then keeps its current behaviour and a genuine failure gets reported. I'll also update the comment to describe the new behaviour.

In the expand path, the status can already be CANCELLED_EXPANDING by the time the final check runs, so the error would be reported a second time. Before the builder.isCancelled() check I'll test whether the status is already CANCELLED_EXPANDING, and if it is, do nothing. Tests should cover three things: a failed read yields ERROR_LOADING, a cancelled read leaves the caller's status alone, and a cancel during expand sets the status and broadcasts the error only once.